The Insider enrollment screen can't get its view model from the Hilt view-model factory. No provider is registered for InsiderEnrollmentScreenViewModel, so any screen that asks for it by class fails at runtime. That blocks retailers from reaching the enrollment flow. The fix is to register it in the view-model component's class-to-provider map and construct it with the dependencies it needs: the insider manager, payment navigation, event logging, contact support, and the insider status check. Payments from enrollment should go through the activity-retained payment destination resolver, not a fresh instance.

Right now ViewModelCImpl declares a Provider per view model, each a SwitchingProvider with an integer id, and the last one is faireProtectionBlockingMultiBrandBottomSheetViewModelWrapperProvider at id 50. The class-to-provider map only has entries for those declared providers. The switch in SwitchingProvider's get maps each id to a constructor call and throws AssertionError(switchId) for anything else. InsiderEnrollmentScreenViewModel has no entry anywhere, so a lookup by its class never resolves.

The fix follows the existing pattern. I add insiderEnrollmentScreenViewModelProvider with the next free id, 51. I add it to the map after the FaireProtection wrapper, which also means putting a trailing comma on what used to be the last map entry. Then I add a case 51 in the switch that builds the view model.

The constructor arguments need some care. The insider manager and the user manager come from singletonCImpl providers. The payment navigator is activity-retained, so I take it from viewModelCImpl.activityRetainedCImpl.paymentsNavigatorProvider. I cast it to PaymentDestinationResolver because the view model depends on that interface, not on the concrete navigator. I have to confirm the navigator really implements that interface, or the cast fails at creation time. I keep a short comment saying payments go through the retained resolver.

The support URL builder comes from AppComponent.provideContactSupportUseCase(singletonCImpl), cast to ContactSupportUrlBuilder. That needs the same check: does the provided type actually implement it? The small stateless helpers (UseCaseConstants, InsiderModalMapper, DefaultTaskExecutor) are created fresh each time, like other inline constructions here. The event logger gets the pete events provider and the client event repository. InsiderStatusUseCase is built from the user manager and the insider manager. Last comes viewModelCImpl.viewModelDependencies(), the shared base-view-model bundle. I considered adding a dedicated provider field for each helper, but that adds bookkeeping when they carry no state.

Edge cases: id 51 must not clash with any other case, and the map key must be the exact fully qualified class the screen asks for. No other file needs to change, assuming the singleton providers I reference already exist; I still need to check that insiderManagerProvider and peteEventsProviderProvider are present on singletonCImpl. A test should request InsiderEnrollmentScreenViewModel through the Hilt factory and assert it gets an instance, not an AssertionError. It should also check that the resolver it receives is the same instance as the activity-retained payments navigator across two view-model creations in the same activity.